The install referrer listener does not always give its caller a single answer. A setup response code outside the three it handles, such as DEVELOPER_ERROR, never invokes the callback. A RemoteException from reading the referrer escapes uncaught. The connection is left open after a result, so a later disconnect can call back a second time with null. Callers need exactly one answer per setup, null on any failure.

Right now onInstallReferrerSetupFinished switches over the response code. It calls the callback for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and lets every other code fall through silently. The code's own KDoc says so. In the OK branch only DeadObjectException is caught around the read, so any other RemoteException from the referrer call is not handled there. The client is never closed either. That means onInstallReferrerServiceDisconnected can still fire after a successful read and call back with null, which the KDoc on that method admits. Anyone awaiting the callback either waits forever or gets two answers.

I'll add an else branch that calls back with null. I'll catch RemoteException after the DeadObjectException catch, since the subclass must come first. It logs through StatsLogger and calls back with null. Then I'll call referrerClient.endConnection() after the when, so every setup result closes the client. I prefer this to adding a "delivered once" flag guarding the callback. Ending the connection also frees the binder and probably its handler thread. A flag would only hide the duplicate and leave the service bound. Both KDocs need rewriting to match. The other listener copy needs the same edits.

For tests, a client whose connection is already ended should, through connectReferrerClient, yield exactly one null. Repeated config requests should not grow the count of PriorityHandlerThread threads.